The Matches tab on a club screen does not work. It never shows its live, fixtures and latest filter pages, and the pull-to-refresh spinner keeps running after the match requests come back. The fragment also points at outdated packages for ArticleActions, MatchesViewModel and Schedulers. The tab should show one filter page for each match state that has a match, and stop the spinner.

Today the observer in ClubMatchesFragment only copies the loaded responses into `items` and stops. The handling that builds the filter list lives in `LambdaAdapter` kind 11, and right now that kind is a no-op. Kind 11 stops the parent ClubFragment's refresh spinner through `callback`. It clears and refills `items` with `MatchFilter`s, pushes them into `tabViewModel`, and places a `MediaFragment` under `root_cl`. Once kind 11 and kind 10 are real cases, the fragment only has to feed kind 11 an `ActiveMatchFilterResponseDTO`. I would rather reuse that path than write a second filter builder inside the fragment.

Each request asks for one match of its state. So a non-empty `matches` list on a `MatchesResponseDTO` means that state is active. I destructure the results as previous, next and latest. That probably matches the order the requests are made in, which still needs a look. I pass them on as live (latest), fixtures (next) and results (previous). Fewer than three responses, or a response of another type, would throw, so the request side has to keep sending exactly three. The imports also have to move to `app.article`, `matches` and the rxjava3 schedulers. A test should check three things. The filter order is live, fixtures, latest for each mix of results. No filter is set and no child fragment is placed when all three are empty. The spinner stops either way.